The app needs to install several LX source plugins at once, keep them across restarts, and let users enable or disable whole plugins or individual sources. Today one JS runtime works alone. Code that coordinates several plugins in the same package cannot reach the runtime state it needs, so this feature cannot be built.

LxJsRuntime currently keeps quickJsBridge, options, currentRequestHandlerId and log() private. The new plugin manager lives in the same package, holds one runtime per plugin, and has to work with it from outside. It will probably look at the registered request handler to decide that a script really installed, use the plugin's options, and route messages through the runtime's log. I'm widening these four members to internal instead of public. That lets the manager and its tests reach them while keeping them out of the public surface. The client, the pending-call map, the mutex and the log callback stay private because nothing outside the runtime needs them. initedPayload keeps its public getter with a private setter.

Since currentRequestHandlerId becomes an internal var, code elsewhere in the module could write to it. I'll keep writes inside the runtime and only read it from outside. The manager's tests should confirm three things. A script that throws, or that registers a handler but never sends inited, is rejected and not saved. A valid plugin answers search, musicUrl and lyric requests. Enabled and disabled state comes back correctly after a restore.